Decoding splice_insert commands gives wrong values. A unique_program_id above 32767, or an avail_num or avails_expected above 127, comes back negative. In component-splice mode, each component's splice_time overwrites the command's own splice time. A component whose splice_time has the time_specified flag clear is stored as null, so its splice_time is lost. The decoded fields should read as the unsigned values in the stream, and component splice times should stay with their components.

The getters getUniqueProgramId, getAvailNum and getAvailsExpected return the raw short and byte fields. Java treats those as signed, so a 16-bit program id of 0xFFFF or an avail_num of 200 comes out negative. That is wrong for fields the SCTE-35 syntax defines as unsigned counts and identifiers. I'll have the getters return an int masked with 0xFFFF or 0xFF. The setters keep their short and byte parameters. encode() then has to cast the getter results back to short and byte before putShort and put, and the bits written stay the same. Any caller that assigns these getters to a short or byte will stop compiling, so those call sites need a look.

In decode, the per-component loop builds a spliceTime for each component and calls this.setSpliceTime(spliceTime). That clobbers the command-level splice time with whichever component came last. The component's time belongs only in the component map, so I'll drop that call. Also, when the time_specified flag is not set, the loop stores null for the component. That throws away the decoded object, which still records that no time was specified. I'll store the spliceTime itself in that case too. It may still be null if no splice_time was read for that component.

Tests should round-trip a splice_insert with unique_program_id 0xFFFF and avail_num and avails_expected above 127. They should check that the getters return the positive values and that the encoded bytes match the input. Another test should decode a component-mode cue and check that getSpliceTime is not replaced by a component's time. It should also check that a component with time_specified_flag clear is stored with its decoded spliceTime rather than null.